The remote-response callbacks in the invoices screen and several other activities name their parameters inconsistently, and some names are misleading. In the error callback, for example, the first string is called an error text when it is probably the endpoint. Every callback should use one consistent set of names that says what each argument really holds, with no change in behaviour.

In `InvoicesActivity`, the anonymous `ZSRemoteDto.RemoteDtoResponseListener` names the finish parameters `dataList, _errorCode, _errorText, errorAlert, response` and the error parameters `_errorText, _errorCode, errorAlert`. Judging by `BuyBondsListActivity`, which already calls the first error argument `endpoint` and a finish-side string `responseInfo`, the fourth finish argument is probably the endpoint, not an alert. In the error callback, the third string is the message shown to the user. The code works, but a reader can easily pass the wrong string into a dialog. I will use one shared vocabulary everywhere: `data, responseCode, responseInfo, endpoint, resultJson` for finish, and `endpoint, responseCode, responseInfo` for error.

This is only a rename. Positions stay the same, so the error path still passes the third argument to `showFinishingErrorDialog`. The null/empty guard before `listData.addAll` also stays. The same rename has to go into every other listener implementation, such as the gallery, access-control, cuota and bonds screens, so nothing is left with the old names. Existing behaviour tests should still pass: on error, the dialog shows the third argument, and a null or empty result leaves the list empty with the no-results cell visible.